Several utility helpers are harder to read than they need to be. API-level checks compare against bare numbers such as 21 rather than the named Android version codes. Local variables are misleadingly named: in isExist the result is named after the method and holds an index, and in isOneLiveAtLeast a Context parameter is called activity. The log call also wraps a string in a needless builder. I want these helpers and similar spots elsewhere tidied so intent is obvious to readers, with behaviour left exactly as it is.

In showExitDialog the check is SDK_INT >= 21 before choosing the Material light dialog theme. That 21 is Lollipop, and writing Build.VERSION_CODES.LOLLIPOP says so directly. The constant has the same value and the comparison stays >=, so the branch taken on every device is unchanged. The same reasoning covers the other numeric checks in the project: 24 becomes N in the locale lookup, and 16 becomes JELLY_BEAN around SQLiteDatabase.deleteDatabase.

In isExist the local named isExist reads like a boolean, but it holds the matching index, or -1 when nothing matches, so I'll call it index. The log line builds a StringBuilder from String.valueOf(package_name) only to call toString on it. String.valueOf alone gives the same text, including "null" for a null name.

isOneLiveAtLeast takes a Context but names it activity, so I rename it context. Its result variable isInstall holds -2, a first non-installed living index, or -1, so result is more honest. The loop still stops at the first living entry, and the HandleInstall.isInstalled check is untouched. Only local and parameter names change, so callers and signatures are unaffected.

Elsewhere I'm dropping dead code of the same kind: a discarded uuid.toString() call, and redundant local aliases of fields in EventRecorder, along with the import that only those aliases used.

Existing tests should pass as they are. A test worth pinning down is that isOneLiveAtLeast still returns -2, an index, or -1 in the same cases, and that isExist returns the first suffix match or -1.